The analytics plugin code has small inconsistencies. The instance-id refresh service copies the GCM sender id into a one-off local before asking for a token. The AppsFlyer purchase event puts the charge amount where the currency should go. The wanted outcome is tidier, more direct code with correct purchase data.

Right now `onTokenRefresh` copies `PluginManager.google_gcm_sender_id` into a local named `GCM_SENDER_ID`. It uses that local exactly once, as the sender argument to `instanceID.getToken`. The local adds nothing. Its upper-case name also makes it look like a constant, though it only holds whatever the static field holds at that moment. I'll pass the field straight into `getToken`, as I'm doing for `enableUninstallTracking` in `AppsFlyerManager.onCreate`. Both places then read the sender id the same way. I'm not adding a shared helper or constant, because a single static field is already the source.

The behaviour stays the same. The field is still read when the token refresh happens. A null or empty sender id reaches `getToken` exactly as before. Any failure still goes to the existing catch. A non-null token is still forwarded to `updateServerUninstallToken`.

While in this area, I'm also fixing `AppsFlyerManager`'s purchase event so `CURRENCY` carries `currencyType`, not `currencyAmount`. I'm also dropping a redundant cast in the Firebase quantity. A test should check that the refreshed token is requested with `PluginManager.google_gcm_sender_id`, and that a non-null result is handed to AppsFlyer.